On the CRM call basic-detail form, the opportunity field misbehaves. After a client or lead is picked, the opportunity sometimes keeps the value from an earlier choice, or is never filtered at all. Saving a call for a client with no opportunities can crash the form reset after a successful save. The duration field keeps the old entry after a save. If the create-call reply can't be parsed, the user gets no feedback.

Wanted: the opportunity always reflects the current client or lead, or is clearly unset. The form resets fully and safely after a save. The user is told when the outcome of a create request is uncertain.

When a client is picked in spCallClient, or a lead in spCallLead, the handler clears oppArray and refills it from app.crmOpportunityArray, matching on the lead ID. Then it calls setOpportunitySpinner. That refill only happens if spOpporunity.getAdapter().getCount() is non-zero, which is the count of the filtered list the spinner currently shows. So once one choice leaves oppArray empty, the spinner adapter is empty, and every later choice skips the refill and the spinner stays empty. The guard should check the source list, app.crmOpportunityArray, instead.

The opportunnity field has a related problem. It is never reset when the client or lead changes. The existing comment even says that with no matches it keeps its previous value. A call could then be sent with an opportunity belonging to a different client. I will set opportunnity to "-1" as soon as oppArray is cleared in both handlers, so it is unset until the spinner's own selection sets it again. I am using "-1" as the unset marker on the assumption that the request-building code treats it that way. I still need to check how opportunnity reaches the request and whether the server accepts "-1". The comment near setOpportunitySpinner should then say it stays at "-1".

clearAll reads oppArray.get(0), which throws when the last chosen client had no opportunities. The Javadoc currently says every list, including oppArray, needs an entry. I will make that one read fall back to "-1" when oppArray is empty, and narrow the Javadoc to say the other lists still need an entry. I am not guarding the other get(0) calls. Those lists are master data, and an empty one there is a different problem. clearAll also sets a hint on etDuration but never clears its text, so the previous duration stays in the field. Clearing the text fixes that.

In the createCall response branch, any exception is swallowed with ex.getMessage() and the user sees nothing. An exception can also come from clearAll after success has been decided and the toast already shown. So I will record success in a local flag before doing any follow-up work, and show an uncertainty toast in the catch only when success wasn't reached. That way a failure in clearAll doesn't contradict the success message already on screen. A reply missing the Response key still shows nothing, as its comment says; I am leaving that alone.

Tests should cover these cases. Picking a client with no opportunities and then one with opportunities must fill the spinner. Switching client or lead must reset opportunnity to "-1" before any selection. A successful save while oppArray is empty must not throw and must leave opportunnity at "-1". The duration text must be empty after a save. A malformed create reply must show the uncertainty toast, but not when success was already reported.